In the database upgrade step that backfills each session's shot count and time stamp, a local variable carries a misspelled name, `sessionCofntentValues`. It reads like a typo, slows anyone reviewing the migration, and makes the name hard to search for. The name should be a clear, correctly spelled one, and the upgrade should behave exactly as it does now.

The upgrade code in `DatabaseCore` counts the shots for a session and builds a `ContentValues` named `sessionCofntentValues`. It puts `shot_count` only when the count is above 0. It always puts `time_stamp`, which is the parsed date in milliseconds divided by 1000, or the current time in seconds if parsing throws. It then calls `db.update` on `sessions` for that id if the values are not empty. The only problem is the garbled name. I could fix just the spelling to `sessionContentValues`, but `sessionValues` is shorter and still clear. This is a pure rename: every use inside this block changes together, and there is no logic change. The size check still looks redundant, because `time_stamp` is always put, but I'm leaving it alone so this stays a rename.

The variable is local, so nothing outside this block can refer to it. Other files changing alongside this one probably hold similar cleanups, and they still need a look on their own. No new test is needed. Existing upgrade tests, if there are any, should still pass unchanged: `shot_count` is written only when there are shots, and `time_stamp` is written in seconds, with the fallback for an unparsable date.